When loading or saving the serialized message list in DAOMessage, the underlying file stream stays open if object deserialization or serialization throws. Over time this can keep message files locked and exhaust file handles. The stream should always be closed, whether or not the read or write succeeds.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then closes both. If the ObjectInputStream constructor fails on a bad header, or readObject throws (a corrupt file or a ClassNotFoundException), control jumps to the surrounding catch and neither close runs. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject. The exception is logged, but the file descriptor leaks.

I'll wrap the object-stream work in try/finally so the raw file stream is closed in the finally block. That covers the case where constructing the object stream itself throws. The object stream's own close stays inside the try for the success path. Closing the file stream a second time after that is harmless. The existing catch and logging stay as they are. I'm not moving to try-with-resources here, to keep the style consistent with the rest of the class. A test should check that loading from a truncated or garbage file leaves the file stream closed, for example that the file can afterwards be deleted or overwritten.